Clean up the redundant casts that lint and the IDE keep flagging across the activities and fragments. Where findViewById is assigned to a plain View field, the `(View)` cast does nothing. Where an adapter's getData() already returns a typed list, the `(Map<String, Object>)` casts on its items repeat a type the compiler already knows. The warnings hide real problems and make the view-binding and click-handler code harder to read. Behaviour must stay exactly the same: the same views, the same data and the same click handling.

In AffairDetailActivity's setup code, Ctoolbar, btn_more, btn_close, mBtnAddReply, CtoolbarWrap and locationAddressBoxWrap are all assigned with `(View)findViewById(...)`. Since findViewById is generic in current SDKs, the cast changes nothing, and likeView is already assigned with no cast at all. In the top-comment click listener, topitem is cast to `Map<String, Object>` from mLoadAdapter.getData().get(topPosition). That cast is only redundant if mLoadAdapter is declared with Map<String, Object> as its item type. I should check the field's declaration before removing it. Otherwise the code will not compile or will fall back to raw types.

I drop only the casts that are truly redundant. I keep the ones that narrow the type: ImageView, TextView and ObservableScrollView. I also keep the cast on `adapter.getData().get(position)` in the same listener. That adapter parameter is a raw BaseQuickAdapter, so its item is Object and the cast is still needed. The temptation is to tidy both lines the same way, but they are different cases. Changing every findViewById call site to rely on inference would widen the change without any gain, so I leave it.

The other files follow the same pattern and get the same check. In ObservationRecordFragment I drop the CloudRecordTplSection cast, but the `(Map)` around .t stays. That only works if the adapter is typed with that section class. No behaviour changes, so there is nothing new for a test to check. A clean build with the redundant-cast warnings gone is the proof. A quick manual pass should also confirm that the detail screen still lays out the toolbar under the status bar and that comment clicks still resolve the right item.